The click handler in ForgotPasswordActivity is hard to read because of its local names. The listener's parameter is called `arg0`. The timestamp used for the 500 ms double-click guard in all four branches is called `threeClickTime`, which suggests a triple-click rule that does not exist. Sibling activities use similarly vague names such as `l`, `arg2`, `localTypeface` and `inputmanger`. I want these locals and parameters renamed to names that say what they hold, with no change in behaviour, so the debounce logic is easy to follow and consistent across the app.

Today `mClickListener.onClick(View arg0)` switches on `arg0.getId()`. Four cases repeat the same guard: `iv_look_password`, `iv_Confirm_look_password`, `tv_determine` and `tv_get_validation_code`. Each one reads `Calendar.getInstance().getTimeInMillis()` into `threeClickTime`, subtracts the shared `lastClickTime` into `sub`, and only acts when `sub > 500`, storing the new time back into `lastClickTime`. The logic is fine. The name is the problem, because nothing here counts three clicks. It is just the time of the current click.

I'll rename `arg0` to `v`, which matches the `onClick(View v)` convention the other activities already use. I'll rename `threeClickTime` to `clickTime` in each of the four blocks. Each case already opens its own scope (braces or an `if` block), so the same name in every case causes no redeclaration conflict, the same as with `threeClickTime` now. I'm keeping `sub` and the `> 500` comparison as they are. I'm also not pulling the guard into a shared helper or moving it into `CommonActivity`. That would be a real refactor, and the goal here is a pure rename that is easy to review. The debounce could be centralised later, separately.

The same cleanup applies in the sibling files. `RegisterSmsActivity`, `RegisterActivity` and `SetUpActivity` use `l` for the timestamp, which becomes `currentTime`. `VoidPostActivity` has `arg2`, which becomes `parent`, and an inner `arg0`, which becomes `v`. `HotTodayActivity` has `localTypeface`, which becomes `typeface`. `MyActivity` has `inputmanger`, which becomes `inputManager`. None of these changes touch conditions, thresholds or call arguments. In ForgotPasswordActivity, the one thing to double-check is that no later line inside these switch cases still reads `arg0` or `threeClickTime`. Compiling will catch any I miss.

Behaviour should stay identical, so no new test is strictly required. If anything is pinned down, it should be the existing debounce: two taps on the same control within 500 ms produce only one action, and a tap after more than 500 ms is handled again. `lastClickTime` is shared across all four buttons, so a quick tap on a different button within the window is still ignored, just as before.